When posting a project file, if the system destroys the activity while the user is away in the file or camera picker, the picked file's path is lost on return. The screen should remember the pending picker path across recreation, so the selected file still gets attached.

ProjectFilePostActivity keeps the path for the file being picked in the field pickerPath. Its onSaveInstanceState only calls super and stores nothing. When the picker is open, the activity is in the background. If Android kills it there for memory, or recreates it on rotation, onCreate starts again with pickerPath empty. When the result then arrives, there is probably no path left to read the file from. My fix is to put pickerPath into the outState bundle under the key "picker_path". In onCreate I restore it right after super.onCreate, before setContentView and the rest of setup run.

I guard the restore with a null check and containsKey, so a fresh launch keeps whatever default pickerPath already has. I keep the key as one literal string used in both places. A test should recreate the activity while the picker is pending, for example with "Don't keep activities" turned on. It should then check that pickerPath comes back unchanged and that the returned file is handled.